The NFC passport manager no longer compiles against the current card-reader interfaces. Its overrides use old method names, and it reaches the NFC transceiver through an instance accessor. It needs to match the renamed API so passport reading over NFC keeps working alongside the other readers.

Right now NfcPassportManager overrides initReaderFromHost and startReadPassport, and its passport entry point calls super.startReadPassport. The shared reader contract has been renamed. The sibling readers in the other files now override startPassportRead and call super.startPassportRead, and the network-init entry here is probably meant to line up with initReaderNet, just as the file-based one in ReaderSessionCore becomes initReader. With the old names the overrides point at nothing, so the build fails. I'm renaming the overrides and the super call instead of adding forwarding shims, because every implementer is moving together and keeping the old names around would only leave two paths open.

transmit currently calls NfcTransceiver.instance.transceive. The same sweep drops instance accessors, for example SocketManager.close(), so I'm calling NfcTransceiver.transceive directly. I still need to confirm that NfcTransceiver is declared so that this call resolves. The null check on isoDep stays in place. A compile check plus one NFC passport read through startPassportRead that returns data via transmit should be enough to pin this down.